The shared byte-cursor class used throughout the TS, MP4 box and audio extractor code is named ByteBuffer2. The name is unclear: it says nothing about what the class does, and it reads like a variant of java.nio.ByteBuffer, which it is not. The class is a parsable byte array with a data array, a position, a limit and read and skip helpers. I want it to carry a name that says that, applied the same way everywhere it is declared, constructed or cast, with no change in behaviour, so that readers of the parsers can tell what they are handling.

In this parser the class is used in many places. consume receives a ByteBuffer2 section. Several payload readers are built with fresh instances: a no-argument one for h263Reader.userDataWrapper, for avcReader.seiWrapper and hevcReader.seiWrapper, and for mpeghReader.dataBuffer. There are sized ones, 1024 bytes for latmReader.sampleData and 10 for metadataReader.headerScratch. mpeghReader.headerBuffer wraps a 15-byte array with a limit of 2. The LATM reader also reaches into .data to build its BitReader. So the type shows up as a parameter, in constructor calls, and through direct field access.

The fault is only the name. Elsewhere the same type holds position, limit and data. It offers skipBytes, readSize, readInt, reset, ensureCapacity, setSize, setData and bytesLeft, and BitReader.resetFrom shifts its byte position into a bit offset. That is exactly what a parsable byte array is, so ParsableByteArray is the honest name. I rename the type but leave local and parameter names such as byteBuffer2 as they are. Renaming those too would widen the change for no behavioural gain and can come later.

The cost is that the rename touches every use. That includes the SectionConsumer implementers, PatSectionParser among them, and the SampleSink implementers such as ScheduledCallbackAdapter and FrameCallback. It also covers the StreamOutput methods in SwitchingSink, BoxHeader.read, AudioExtractorUtils.readSeekTable, TsSeeker, TsExtractor, TrackSupplier, and the pool casts in SampleChunkQueue. Those casts matter because the pool is raw. A stale cast to the old name would still compile if the old class were kept around, and would fail only at run time. So the old class should go entirely, and I need to check that nothing else still refers to it, including interfaces like SectionConsumer whose signatures must change at the same time as their implementers.

Edge cases are about constructors keeping their meaning. The no-argument, int-capacity and (byte[], limit) forms must map one-to-one onto the renamed class. The mpegh header buffer in particular must still start with a limit of 2 over a 15-byte array. The data field must stay public in the way LatmAudioReader expects, because it is read straight after construction.

Testing is about unchanged output. Feeding the same TS streams through the extractor before and after the rename should give identical tracks, samples and timestamps. That covers streams with PAT/PMT, AVC and HEVC SEI, LATM, ID3 metadata and MPEG-H. The build itself also matters: it should leave no reference to the old type name.